BoxIndexViewModel's members injector has static setters for shopApi and boxApi, but nothing holds their providers or calls the setters. Injecting a BoxIndexViewModel therefore leaves both fields empty. The screen needs both APIs in place before it loads anything.

Right now BoxIndexViewModel_MembersInjector claims to implement MembersInjector<BoxIndexViewModel>, yet all it has are the static setters. Per the class comment, each setter writes straight into a package-visible field. Nothing stores a source for ShopApi or BoxApi, and there is no injectMembers override that fills the fields. The class either doesn't satisfy the interface or leaves both fields null after injection. The fix follows Dagger's usual shape: keep a javax.inject.Provider for each dependency, take both in a constructor, and have injectMembers pull a value from each provider and pass it to injectShopApi and injectBoxApi.

I'm deliberately reusing the existing static setters rather than assigning fields directly. That keeps a single write path, and the InjectedFieldSignature annotations stay accurate. The order is shopApi first, then boxApi. Whatever builds this injector probably needs a check to make sure it passes both providers in that order. A test should confirm that injecting an instance sets both fields, and that it calls get on each provider.